When the server refuses an event-attendance sync, the caller's own error callback must receive the server's code and message, and no dialog should pop up on top of it. Today nothing checks that path for event attendance. A regression could silently send the failure to a generic dialog instead, or drop the message. That would leave the attend screen stuck or showing the wrong text. I want this behaviour covered so the caller's error handling stays reliable.

The test class already has a recording callback passed to SyncManager calls. It sets done and captures the Response on success. On error it keeps only the code. The existing test just before mine asserts that a specific dialog appears with text in txtMessage, that the token is cleared, and that the master item is gone. So some refusals are handled globally with a dialog rather than handed back to the caller. What is not pinned down is that an ordinary business refusal on callEventAttendSync goes back to the caller's onErrorResponse and does not trigger that global dialog.

I'll add a message field to the recording callback and store it in onErrorResponse alongside errorCode. That lets me assert the user-facing text, not just the code. The new test builds an AttendEventReq whose events list holds a single EventsItem for "evt-001". The list is wrapped in a mutable ArrayList in case the request or serializer mutates it. The test resets result.done and calls SyncManager.getInstance().callEventAttendSync with the shared baseApiCall, then waits with runUntil. It asserts the code "E_USER_NOT_FOUND", the message "Please sign in to attend events.", and that ShadowDialog.getLatestDialog() is null.

The fake server setup probably needs a look to confirm it answers this request with that code and message. Resetting done matters because the callback object is shared across tests. The null-dialog check depends on no earlier dialog leaking into this test. If the shadow state carries over, I'll need to check how Robolectric resets it between tests.